BPMInstanceInfo carries code that nothing uses: an empty explicit constructor and getters for activityChName, acitvityDesc and processName that no caller reads. It should be trimmed to what is actually used, to cut dead code and make the class's real contract clearer.

BPMInstanceInfo is a Serializable holder with a pair of accessors for each field. It also has an explicit no-arg constructor with an empty body. Since the class declares no other constructor, the compiler already supplies an identical public default, so that constructor does nothing. The getters getActivityChName, getAcitvityDesc and getProcessName appear to have no callers, which is probably the same kind of dead-API cleanup going on elsewhere in the project, for example the unused exception constructors and the ConfigVo fields. I delete the constructor and those three getters. The setters stay, because something presumably still fills these objects in. The fields stay too, so the serialized form is not affected.

Before removing the getters, I need to search the project, including JSPs, reflection and bean-property tooling such as JSON or templating that could read them by name. Dropping getters hides those properties from bean introspection. A compile-clean build plus a check that instance info still serializes would confirm the cleanup.